Shaking the phone to restore text is supposed to fire only once per shake, but every strong sensor sample inside one shake triggers it again. The result is repeated restores or commits from one gesture. A shake should act once and ignore follow-up samples within about 200 ms.

In ShakeSensor, a shake is accepted when abs(deltaX) exceeds 15.0f and eventTime minus lastShakeTime is at least 200. Sensor event timestamps are in nanoseconds, so this gap test really means 200 ns. It is true for essentially every pair of samples, and the debounce does nothing. The fix is to convert the gap to milliseconds by dividing by 1_000_000L before comparing against 200. Rescaling the constant to nanoseconds would also work, but keeping 200 in milliseconds matches how the rule is meant. I still need to check how lastShakeTime is set and in what unit, so that both sides of the subtraction really are sensor nanoseconds.

In the existing Ime2FeaturesTest shake case, the strong sample comes 50 ms after the baseline sample. Once the debounce counts in real milliseconds, that is probably too close to whatever lastShakeTime holds. So I move that sample to 1.3 s, and the test still expects "good night" with the cursor at 10. Then I pin the new behaviour down. After two backspaces the text is "good nig". A further sample 50 ms later must not bring anything back, so the text stays "good nig".